A device shows on the main page's "all devices" tab, but nothing checks that it also shows on the tab for the room it belongs to. A regression there would go unnoticed. The main fragment test should confirm that the running washer appears in the living room tab's device list.

The test already adds a washer, reports it as running, and waits until the first card in the all-devices list shows "1:05" in total_time_tv. After that it switches the washer off and pulls to refresh to check the offline state. Nothing in the test looks at the per-room tabs, so a washer that is missing from its room page would pass. I'll add the room check between the running-state check and the power-off step, while the washer is still known to be present. I'll switch the pager to index 1, which is probably the living room since the washer was placed there. I'll get that page's MainRoomFragment from the FragmentStatePagerAdapter and wait for its view and room_device_rv to exist. Then I'll wait until AppSession.position finds washerName in device_name_tv.

Switching without animation, using setCurrentItem(1, false), avoids timing problems. The fragment's view can be null until the page is attached, so I wait on it instead of reading it directly. Afterwards I'll set the pager back to 0 so the refresh and offline steps still run against the whole list. It still needs a check that getItem returns the live fragment instance rather than building a new one.